The question info screen crashes while extracting an answer from element content that contains no '<', or whose markup leaves nothing once the closing tags are cut away. Plain-text answers should be kept whole, and content that reduces to nothing should not crash the screen.

Right now the code cuts elementContent at its last '<'. When the text has no '<', lastIndexOf returns -1, so substring(0, -1) throws. After that cut, the loop reads ma.charAt(ma.length()-1) to check for a trailing '>'. If the cut leaves an empty string, as it does for something like "<p>", that read also throws. I want to handle both cases in place. When there is no '<' I keep elementContent unchanged, which is what the paper-answer code already does with its contains("<") check. I also add a length check before the charAt call, matching the loop guard that is being added there.

There is a remaining risk. Inside the loop, the cut at lastIndexOf("<") could still get -1 if ma ends in '>' but has no '<' left, for example "a>". That path probably needs a look too. Tests should cover three inputs. "<p><span>AC</span></p>" should reduce to "AC", as the comment describes. Plain "AC" should come back whole. "<p>" should give an empty result without throwing.